When a playlist manager expands a playlist, playback started without a screen (for example from a notification or a remote control) does not get the expanded tracks. The service forgets its record for that playlist id, so it reloads the saved, unexpanded playlist from disk instead. Playback started without a screen should play the playlist exactly as it was just expanded.

Right now onPlaylistExpanded in AudioService only removes the entry for playlist.id from loadedPlaylists. After that, play() finds no record for the PLAYLIST_ID and falls back to PLAYLIST_LOAD_INTENT, which reloads the saved file. That file is the pre-expansion version. I could have play() always ask a manager to re-expand, but the managers already hand the service a playlist at the moment expansion succeeds. The simpler fix is for onPlaylistExpanded to record that playlist under its id, the same way onPlaylistLoaded does. I'll have it delegate to onPlaylistLoaded so the synchronization on loadedPlaylists stays in one place. I also need to update the doc comments on loadedPlaylists and play().

This only works if the managers pass the expanded object. Several of them currently pass the base or pre-expanded playlist, so each call site has to switch to the freshly built one. A cancelled expansion must return early, so nothing gets recorded. The existing AudioService test relied on onPlaylistExpanded dropping the record. It should now clear loadedPlaylists directly to exercise the load path. A manager test should assert that the map holds the very object that was expanded (assertSame).